When the vaccine order screen is recreated, for example after a configuration change or when the system restores it, each tab loses its order status filter and stops showing the right orders. A restored tab, such as the paid tab, should keep listing only its own orders.

Right now VaccineOrderFragment keeps its status only in a private field, and the only way to set it is through the VaccineOrderFragment(Integer) constructor. There is no no-arg constructor. When the system restores the fragment, the restore path probably needs a no-arg constructor and then brings back only the arguments Bundle. So either restoration fails, or status ends up null, and null means all orders. The view model reads the status through getStatus, so a recreated tab would query the wrong set of orders.

My plan is to keep the constructor the callers already use. It will also put the status into an arguments Bundle under "status", using putSerializable because the value is a nullable Integer. I'll add an empty public constructor. In getStatus I'll fall back to reading the arguments when the field is null. If the status really is null, the lookup just returns null again, which still means all orders.

I'm choosing not to switch to a newInstance factory so that the call sites stay as they are. A Robolectric test should select the third tab (index 2), recreate the activity, and check that the status-2 tab lists exactly as many rows as there are orders with vaordStatus 2.